The test activity registers a content observer for its job buttons and never unregisters it. After the activity is destroyed, the observer stays registered, holding the activity and its views in memory and still receiving change callbacks. The observer should stop when the activity goes away.

In setupJobButtons, the ContentObserver is a local variable built on a Handler for the calling thread, so onChange runs on the UI thread and appends to changesText. It is probably registered with the content resolver further down that method. Once the method returns, nothing keeps a reference to it, so nothing can unregister it. onDestroy only calls super. The anonymous observer captures the activity, so every time the activity is recreated, for example on rotation, another observer leaks and keeps updating a dead TextView.

I'll promote the observer to a field. In onDestroy I'll unregister it through getContentResolver() and null the field before calling super. The null check covers the case where setupJobButtons never ran. I'm choosing onDestroy over onStop so that changes are still logged while the activity is in the background, which matches what the screen is for. A test should recreate the activity and check that the old observer gets no more callbacks, so changes are no longer appended more than once.